The test classes label themselves and their sections with internal job numbers, such as "Jobs 94 and 101" and "job 94". Anyone reading the tests without that numbering list can't tell what a section covers. The comments should describe the behaviour under test in plain words.

The NotificationsTest class javadoc opens with "Jobs 94 and 101:" before describing the notification screen's three tabs, the login asked for when signed out, and push messages and tokens. The section separators inside the class read "---- job 94 ----" and "---- job 101 ----". The job numbers point to a numbering that means nothing to a reader of the code. The prose after the colon already says what the tests cover, so the numbers add nothing.

I will drop the job prefix from the javadoc and rename each separator after what its tests do. The section with bellShowsTransactionsAndTheRequestsToPay becomes "the notification screen". The section starting with pushMessagePostsANotificationThatOpensTheRequestsTab becomes "push messages and tokens". The other test classes carry the same kind of job references, so they need the same cleanup to keep the comments consistent. Only comments change, so no test behaviour moves. It is enough to check that the suite still compiles and that no "job" references are left.